DNSList turns configured DNS server strings into InetAddress objects by calling forString on Guava's Strings class. Strings has no such method, so the class does not compile, and the same wrong call appears in other parts of the client. DNS entries, both the stored lists and the default servers, should be parsed from their literal IP text with Guava's proper address-parsing utility, so the config code builds and works.

The parsing code in DNSList runs in three places. It splits stored preference values on commas and trims each entry. It builds a list from an array of IP strings. It builds the default nameserver from mDNS1 and, when TextUtils.isEmpty says mDNS2 is not empty, from mDNS2. All three call Strings.forString, which is not part of com.google.common.base.Strings. Guava's literal-IP parser is InetAddresses.forString in com.google.common.net, and it does no DNS lookup. I am switching every call to that method, dropping the Strings import and importing InetAddresses. Writing my own parser or falling back to InetAddress.getByName makes no sense: getByName could trigger a network resolution for a bad entry, and the rest of the client already uses InetAddresses.

InetAddresses.forString throws IllegalArgumentException on anything that is not a literal IP. The call sites sit inside try blocks, and I still need to check that those catches cover that exception, because a bad stored value should not crash loading. In the array path the entries are not trimmed, so stray whitespace will be rejected. The same fix is needed in the WireGuard DNS parsing and in the isInetAddress checks in the pinned-IP, server and proxy dialogs. A test should cover IPv4 and IPv6 parsing, trimmed comma lists, an empty DNS2, and rejection of hostnames.